In the red packet detail list, a row whose user has no avatar URL can show another user's avatar when the list scrolls and rows are reused. Rows without an avatar should show the default image, so each row reflects only its own user.

In onBindViewHolder of RedDetailAdapter, Glide loads data.getHead_img() into holder.img only when the URL is non-empty. The comment says an empty URL skips loading entirely. Since RecyclerView reuses ItemViewHolder instances, a holder that last showed a real avatar keeps that bitmap when it is bound to a user with an empty head_img. The money field right below already handles this by setting blank text for empty or zero values, so the avatar should also reset in every case.

I'll add an else branch that loads R.drawable.ic_default through Glide, not a direct setImageResource on holder.img. Going through Glide probably cancels any still-pending request from the earlier binding, so a slow old load can't land on the row after I've reset it. The default drawable also matches the placeholder in the non-empty branch. A test should bind a holder with a URL, then rebind it with an empty head_img, and check that the default image is shown.